The time duration picker crashes if either the hours or minutes field is empty or holds something that is not a whole number. This happens when the user confirms the dialog and also when they tap any of the plus or minus buttons. Clearing a field before typing a new value is common, so this is easy to hit. The picker should never crash on such input. A blank or unreadable field should count as zero, so the buttons and the confirm action keep working. Valid input should behave exactly as it does now.

Right now every path in the click handler except the back path reads a field with Integer.valueOf on the raw text of hhInputTxt or mmInputTxt. That covers the confirm branch that builds EXTRA_TIME_DURATION_IN_SEC and the four plus and minus branches. Integer.valueOf throws NumberFormatException on an empty string or on anything non-numeric. The comment above the confirm code even admits this. Any of those clicks can bring the activity down because nothing catches the exception.

The fix is to read both fields through one private helper that takes the EditText. It trims the text, parses it with Integer.parseInt, and returns 0 if a NumberFormatException is thrown. I prefer one helper to six separate try/catch blocks because all six call sites do the same conversion, and they should agree on what bad input means. Zero is the natural default. The hours minus button already treats 0 as its floor, the minutes minus branch wraps 0 to 50, and the minutes plus branch steps from 0 upward. So an empty field simply behaves like a zero in each case. Trimming also lets stray spaces parse instead of falling back to zero.

Some edge cases stay as they are. A number too large for an int still fails to parse, and now it falls back to 0 instead of crashing. Negative text such as "-3" still parses, because parseInt accepts a sign. This change does not add any validation beyond the crash fix. The back button path and the result codes 2094 and 2095 are untouched. The helper needs EditText in scope, which is probably already imported for the fields, but I should check that.

A test should check four things. Confirming with an empty hours field gives a duration built only from the minutes. Pressing plus on an empty field yields 1 for hours and steps minutes up from zero. Pressing minus on an empty minutes field sets it to 50. Confirming with 2 hours and 30 minutes still returns 9000 seconds.